The hand-written GraphQL query classes import response reader, writer, mapper and marshaller types from the root Apollo api package. The Apollo runtime now keeps these types in its internal package, so the query classes have to follow it. They should also all pick up the project's shared operation defaults in the same way.

GetMyStoryPreviewQuery implements the raw Query type and imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Under the runtime we are moving to, those types are expected in com.apollographql.apollo.api.internal, beside UnmodifiableMapBuilder and Utils. Operation, OperationName, Query and ResponseField stay in the root package. I repoint the four imports and keep the class body as it is, because the nested mappers and marshallers only reference these types by simple name.

I also add OperationDefaults from com.zenretia.graphql.api to the implements clause. Its sibling classes are getting the same treatment, so every operation should receive the same shared default behaviour. Putting defaults into each class would duplicate code across all the queries.

The query classes vary in form. This class and several others use raw Query and therefore take a raw OperationDefaults. GetProductVariationsQuery and GetTotalProductUnitsOnTackleboxQuery are parameterised, so they pass the same type arguments to OperationDefaults that they pass to Query. The remaining operation classes need the same sweep. Classes that use InputFieldMarshaller or InputFieldWriter also need those imports moved to the internal package.

A compile across all the operations is the main check. A test should confirm that getMyStoryPreview still parses and marshals a sample response the same way as before.